The PDF reader cannot tell whether an issue has anything to show, or whether a page drawn as a placeholder can now be drawn for real. Pages stay blank after their licence range or the full file finishes downloading, and the reader cannot offer a redownload when nothing is available. The reader should redraw such pages once their content is ready, and offer a redownload only when nothing is available.

The controller holds either the opened full `document` or a map `documents` from `DownloadRange` to opened `PdfDocument` (null until opened). It only exposes `requestDocument`, which opens lazily. So the reader can only find out what is ready by drawing. I want two cheap checks for NewspaperView. The first says the issue has something to show: the full document is open, or the ranges map is non-empty. The second says whether a page's last drawing still holds. If `document` is open, it does. If `item.checkPdfFileConsistency()` passes while `document` is still null, the page is stale. Otherwise the covering range is stale only when its document is unopened, no `task` is pending, and its file exists. A page with no covering range counts as current.

Both read the map under `synchronized (documents)`, as the other accessors probably do. I also add `findDocument` as a thin pass-through to `requestDocument` for the reader to call. Redrawing does the actual opening, so neither check opens anything. Tests should cover these cases: a range whose file exists with no task reports stale until it is requested, a pending task reports current, and an empty map with no full document reports unavailable.